When the landing page is already open and gets reused by a new intent, it reloads the old URL instead of the one the new intent carries, and it keeps reporting under the old ad key. A reused landing page should show the new intent's page and attribute its reporting to the new intent's ad key.

Right now onNewIntent only calls pageView.loadUrl(url) when pageView is not null. Here url is a static field set when the page was first created, so it is shared across bridge instances and outlives each one. The new intent's "url" extra is never read, so the view just reloads the stale value. pageView.adKey likewise keeps the first intent's "key", and getActivity().getIntent() still returns the original intent. Anything that reads the intent later probably sees old data too.

I'd rather keep the static field than rework the storage. In onNewIntent I read the "url" and "key" extras from the incoming intent, assign them to url and pageView.adKey, and call setIntent so later reads of the activity's intent see the new one. After that, loadUrl runs as before. If the new intent has no "url" extra, url becomes null, and the existing catch block covers a failing load. The field comment needs rewording to match. A test should send a second intent with a different url and key to a live page, then assert that the new URL loads and adKey changes.